Several local names in the portfolio chart fragment describe something other than what they hold. The equity analysis branch stores its parsed stats in a variable named for bond stats. The report popup's click handler calls a report id a "position". The category comparator names its two chart models as if they were strings. The performance adapter loader calls a year's data a "base date". Anyone reading or changing these paths gets misled. I want the names to match the values they carry, with no change in behaviour, so the code reads correctly.

The fragment reuses names that point the wrong way. In the `REQUEST_KEY_EQUITY_ANALYSIS` branch, the result of `parseEquityStats` is stored in `bondStatsList`. That name was probably carried over from the fixed-income branch just above it, which does deal with bond stats. In the popup's `onItemClick`, the value read from `reportIdlist.get(itemPosition)` is held in a local called `position` and then passed to `loadNextFragment`. That sits right next to a parameter actually named `itemPosition`, which invites confusion between the list index and the report id. The comparator in the chart sort names its two `ChartManualEvalutedModel` arguments `str1` and `str2`, which suggests strings. `LoadperformanceDataAdapter` takes a `PerformanceDataModel.Datum` named `baseDate`, yet its own comment calls it a year, and it feeds `PortfolioChartDataAdapter` along with the `performance_year` array.

The cause is only naming. None of these values is computed wrongly. So the fix is to rename each local or parameter to say what it is: `equityStatsList`, `reportId`, `first`/`second`, and `yearData`. I'm keeping the changes to local scope. Renaming `LoadperformanceDataAdapter` itself, or fixing the `equitytadApter` and `ChartManualEvalutedModel` spellings, would be tempting. The method name may have callers elsewhere, though, and the model class belongs to another file, so widening the change isn't justified here. The adapter variable's odd spelling is a smaller wart that I'm leaving for now.

Each rename has to cover every use inside its scope. The equity list is also passed to `GenericModelAdapter`. The report id is also passed to `loadNextFragment`. Both comparator arguments are used in the `Double.compare` call. The renamed parameter is used in the null check and in the adapter constructor. Because all of these are local or parameter names inside anonymous classes or a private method, nothing outside this file can depend on them. I should still check that no new name shadows a field in the fragment; I don't believe `reportId` or `yearData` exist as members, but I'll confirm. The `popupWindow` captured by the listener stays as it is.

Behaviour stays the same. A null year still leaves the previous adapter on screen. The comparator still orders categories by `getLevelNodeOrder` ascending. The clicked row still loads the fragment for the report id at that index.

No new test is really needed for pure renames, and a successful compile is the main check. If coverage exists, the cases that matter are these: clicking a popup row loads the report whose id is at that index, not the index itself; chart categories are sorted lowest level-node order first; and a null year leaves the adapter unchanged.